The category filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death, because the system needs a no-argument constructor. The sheet should survive recreation without crashing. If its filter state is gone, it should just close quietly.

Right now CategoryFilterFragment only has a constructor that takes a SearchFilter and a FilterListener, and it keeps them in final fields. When the fragment manager restores a fragment, it builds it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation error. I could move the state into arguments and make it Parcelable. But the listener is a live callback that can't go in a Bundle, and the filter state is probably shared with the caller by reference. That would be a bigger change. So I'm adding a no-arg constructor that delegates with nulls, and keeping the fields final.

A recreated instance then has a null filterState and navigator, so onViewCreated must not touch them. I'll check filterState right after super and call dismiss and return before any setup. Since both fields are null together, one check covers both. I should still look at whether other lifecycle methods, such as onCreateView or any dismiss callbacks, dereference navigator or filterState. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert it dismisses without throwing.